The toast helper is named ToastUtil2. The name says nothing about its purpose and suggests a leftover second copy. Screens across the app call it to show messages such as "no network" and "delete failed". Rename it to something clear, and have every caller use the new name. Toast behavior and message texts must not change.

Today the personal fragment's refresh error path stops the swipe refresh if it is running. It then shows the code_no_network string through ToastUtil2.show, passing the application instance as the context. The same helper is used in many places: the account, security, settings and base activity screens, and the downloaded-handouts and offline fragments. The only problem is the name. I'm renaming the class to AppToast and keeping the show(context, text) signature unchanged. That way each call site needs only its import and class reference swapped. Adding a new wrapper while keeping the old class would leave two names for one thing.

The rename has to reach every caller, including files outside the ones I'm editing now. Any reference left behind won't compile, so the build will show whether anything was missed. I'll still search the project for the old name afterwards. No behavior should change. A quick check is enough: the refresh error path should still stop refreshing and show the no-network toast.